The includec tag (also answering to rsb:includec, api:includec and arc:includec) no longer fits the template engine. Compiled templates now register their tags by name and build each one from its parsed element, and the run context tracks positions in a new way. IncludeTag2 still expects the older tag, context and file-opening types, so it cannot be registered and templates using includec cannot run. It should work in the current engine: copy the named file's bytes into the output unchanged, resolve ~ and relative paths as before, and report errors against the tag.

Today IncludeTag2 is built from a TagContext. It gets its name through a TagDefinition and takes its base URI from the page's baseUri. Its file or document attribute becomes a TemplateExpression. When rendered, it sets the location, pushes itself on the context, includes the file and pops itself in a finally block. Reading goes through a FileOpener, and each chunk is copied with ByteUtil.copyRange. The compiled template now maps a TagNames to a factory taking a TagElement and registers IncludeTag2.tagInfo with IncludeTag2::new. RenderContext offers setPosition, enterTag and exitTag. So the cause is a mismatch of types, not of behaviour, and the class has to move to the new API.

I am porting the class in place rather than rewriting it. The attribute rule stays: the name must start with file or document, case-insensitively, the last match wins, and anything else throws TagException. The home-then-relative-then-general resolution order and the chunked copy loop also stay. tagInfo becomes a TagNames with the same four names. The constructor takes a TagElement, uses resolve for the name and uses location.directory as the base, which is the directory of the template being compiled. render becomes process. The position and tag stack go through setPosition, enterTag and exitTag, and exitTag still runs in finally so the stack stays balanced when the error is rethrown after reportError. Path work moves to resolvePath and splitPath. These match the ScriptLoader helpers, but I should confirm that PathResolver really provides them. For reading, the old FileOpener is gone, and plain java.nio Files.newInputStream and Arrays.copyOfRange do the same job without extra helpers.

Some edge cases carry over. The home check fires on a ~ anywhere in the path. resolveHomePath drops everything up to the ~ and any leading slashes, then resolves against the run's home, or the working directory when there is none. When baseUri is null, no relative step happens, and splitPath makes the path absolute against the working directory. The loop stops on a read of 0 or -1 and writes only the bytes read. Close failures are still swallowed.

Files.newInputStream throws IOException and NoSuchFileException where FileOpener may have thrown something else. I need to check that the existing catch in includeFile still turns these into a DriverException. Otherwise a missing file will not be reported through reportError. The fileSource evaluation must also work with AttributeExpression's evaluate signature.

Tests should cover these points. A relative include should copy the file's bytes exactly. The same should hold for a file larger than the 10240-byte buffer with a partial last chunk. A ~ path should resolve against the run's home. An unknown attribute should fail at compile time with TagException. A missing file should be reported and rethrown. After the tag, the position should be back at the enclosing tag's line. All four tag names should be recognised.